The gallery screen builds the location of downloaded templates and their thumbnails by repeating the same full external-storage path literal in three places. If the app's storage layout or package directory changes, every copy has to be found and edited by hand. Missing one would make the "is this template downloaded?" check and the download step disagree about where a template lives. The location of downloaded templates should be defined once and shared with the other screens that already refer to the app's storage folders, so the whole app stays consistent.

Right now the gallery screen has the literal "/Android/data/com.jalbeza.app.coloring/files/Coloring/.DownloadedTemplates/" three times. One copy is in the method that checks whether a template is downloaded, where it sets `templatePath` before the existence check. The other two are in the download callback, once for the template file and once for its thumbnail. Each appends the category name from `getCategoriesData().name()` and the file name cut from the URL after its last "/". The comment in the callback already says it rebuilds the same paths as `checkIsTemplateDownloaded` so both steps agree. That agreement currently depends on copy-paste. The other screens are being moved to the same shared path definitions at the same time: `BackgroundsMenuScreen` for saved work and `PainterScreen` for the gallery and gallery icons. So this screen should use the shared downloaded-templates location too.

I'm keeping the rest of each expression as it is: the "/" separator, the category name and the file name. Only the prefix changes, so the change stays mechanical. One detail needs care. The old literal ends in "/" and is then joined with another "/", so the resolved path has a double slash before the category. I need to check the value of the shared constant and whether `Gdx.files.external` treats the two forms as the same file. If the resolved location moved, templates that users have already downloaded would suddenly be reported as missing and downloaded again.

A test should pin down a few things. The template path produced by the check and by the download callback should be identical for the same template. The thumbnail path should sit in the same category directory. That directory should match where earlier downloads were written, so existing files are still found.